When the hour, minute or second wheel of the time picker moves past the end of the allowed range, the change listener is told before the time is pulled back into range. A listener that calls getTime() then reads an out-of-range value that differs from the picker's final time. Listeners should always see the final, in-range time.

Each of the three wheel listeners (hour, minute, second) adds the wheel delta to mCurTime, logs it, and notifies mOnTimeChangedListener. Only after that does it call setupData(), which moves the time back within the range. The existing comment in the hour handler says this too: getTime() inside onChanged can return a value that setupData later corrects. So a caller that reads the time in its callback, for example to show it or save it, gets a stale value. I'll move setupData() ahead of the notification in all three handlers, leaving the rest of the order as it is. Clamping inside getTime() would also work, but it would duplicate the range logic, and mCurTime would still hold the unclamped value. Doing the clamp once, before anyone is notified, fixes this at the source.

The case to test is an hour drag that lands past the end minute. With start 0, end 3_900_000 and the time at 1_800_000, moving the hour wheel up by one would give 5_400_000. The value seen inside the callback and getTime() afterward should both be 3_900_000. I'll also update the comment so it describes the new order.